The pager adapter for the photo edit screen stores its items in a field named `photoIds`, and the constructor parameter uses the same name. It is misleading. The list holds full `Media` objects, not ids. Code reads width, height and url from each element, and on the gallery path it passes the whole object to the fetch task. Please rename the field and parameter so the name matches the contents. Keep the existing comments accurate. This is a readability fix only. Paging, image loading and rotation must behave exactly as before.

Right now the adapter keeps a `List<Media>` in a field called `photoIds`. The constructor takes a parameter of the same name, assigns it, and loops over its size to fill `rotateSpecs` with zeros. `getCount` returns its size. `instantiateItem` takes `photoIds.get(position)` to read `imgWidth` and `imgHeight`. On the gallery path it then hands the element to `FetchingGalleryImageTask`. On the other path it loads the element's `url` through Picasso. Nothing in that list is an id. The name probably comes from an earlier time when the list held ids, and it now makes readers expect integers or strings. The constructor comment about `rotateSpecs` being sized at construction also says "photoIds". A rename that skipped the comment would leave it stale.

I'll rename to `mediaList` in the field, the constructor parameter, the assignment, the sizing loop, `getCount`, and both branches of `instantiateItem`. I'll update the comment wording to match. I could just add a comment explaining the misleading name, but that leaves the trap in place for every reader, so a plain rename is better. I'll keep behaviour identical. The constructor's `rotateSpecs` sizing stays as it is, and so do the tag and the rotation lookup. Parts of the file I'm not touching here may also read `photoIds`, probably the rotate logic. I need to search the whole file so it still compiles. The field is private, so no other class should reference it. Callers pass the list positionally, so changing the parameter name doesn't affect them.

No behaviour changes, so a new test adds little beyond what compiling already checks. If there is an adapter test, it should keep confirming three things. `getCount` equals the list size. Gallery and URL pages still load the item at the right position. A stored rotation is still applied when a gallery page is recreated.